Several icon-only buttons in the desktop app have no text description. One example is the copy button beside the OAuth password field in the server settings view. Screen readers and tooltips have nothing to announce for them. Each icon button should carry a localized label saying what it does, such as "copy".

In OAuthServerSettingView, when the password value is non-empty, an OxIconButton is rendered. Its onClick launches a coroutine that copies the password through clipboardManager, and its icon comes from a composable singleton lambda. Nothing gives the button a label. Assistive tech and hover hints only see an unlabeled glyph. The same gap exists in other views, some of which still use the raw material3 IconButton. I plan to route those through OxIconButton too, so that every icon button takes a label in the same way.

OxIconButton takes a `word` parameter, so I will pass stringResource(Res.string.copy) there rather than wrapping the icon in a semantics modifier by hand. That needs imports for Res, the copy resource and stringResource. The copy string must exist in the generated resources; probably it does, but it is worth confirming. A UI test should check that the button appears only when the password is non-empty and that it exposes the localized "copy" label.